The forum comment list view talks to its pull-to-refresh component through a type named f_2 and methods called H, G, t, h0, U, l0 and s. Nobody can tell from reading the code which call registers load-more, which starts a refresh, or which ends paging with no more data. Neighbouring screens refer to the same component under other unclear names. This view and the rest of the app should use the refresh library's public RefreshLayout type and its named methods, so the paging logic can be read, reviewed and kept consistent, with no change in behaviour.

Today the view keeps a nullable reference, rl, typed as f_2 from a package called y7. loadWithRefresh stores a non-null layout, registers two callbacks through H and G, and starts an automatic refresh with t(0, 1, 0f, false). load only rebinds the callbacks when an rl is already stored, then it fetches. When a response arrives, the isLoadMore branch calls h0 or U depending on whether data.length() is under 3. The refresh branch calls l0 or s on the same test. The four helper functions in the companion each take an f_2 parameter that they ignore, and they call fetch with false or true.

The problem is readability and consistency, not logic. The single-letter names hide which call is which, and other files name the same refresh component differently: f.n.a.b.c.a.f_2 in the Java list view and fragment, and y7.f_2 in ForumReplyActivity. I want every screen to import com.scwang.smart.refresh.layout.api.RefreshLayout and call setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishRefreshWithNoMoreData by name.

I'll swap the type and method names and leave the control flow exactly as it is. I considered also folding the duplicated helper functions together or dropping their unused parameter. I'm not doing that here, because mixing a rename with restructuring makes it harder to check that nothing changed. The less-than-3 threshold, the null guards on rl, and the rule that a null argument to loadWithRefresh keeps the earlier binding all stay as they are. The mapping needs care. In the load-more branch, the short-page case has to be the no-more-data finish, and the full page is the plain finishLoadMore. The refresh branch pairs the same way with the refresh finishes. H was the load-more registration and G the refresh one, and I keep that order so the load-more callback still goes to the load-more helper.

A few edge cases. The listener lambdas depend on Kotlin SAM conversion for the library's Java listener interfaces, which should work because each interface has a single method receiving a RefreshLayout. autoRefresh(0, 1, 0f, false) has to resolve to the four-argument overload (delay, duration, drag rate, animation only). I'll confirm the overload against the library version in the build rather than assume it. The ignored "it" parameters only need their type changed.

Other places have to move in step. Every caller of loadWithRefresh must now pass a RefreshLayout, so any activity or fragment that hands in a binding's refresh view needs a look. CommentForumListView and CollectCommentListFragment switch to the same interface and to named listener calls. ForumReplyActivity also gets proper SwipeMenu types for its swipe menu. Those files also move to the net.tortenix utility and web classes, so their imports and calls such as ApiClient.postAsync have to compile together with this view.

A test should pin down the completion mapping, because a swapped call there is the most likely mistake. Using a mocked RefreshLayout bound through loadWithRefresh, a load-more response with fewer than 3 items should call finishLoadMoreWithNoMoreData, and one with 3 or more should call finishLoadMore. Refresh responses should hit finishRefreshWithNoMoreData and finishRefresh the same way. It should also check that binding calls autoRefresh once with (0, 1, 0f, false), and that load without a stored layout only fetches.